The live quiz home screen no longer builds against the reworked live presenter. The presenter's request methods now go by new names: onFinish, onReady, onStart, onReset, onStop, onReadyDetail, onUserEnter, onUserEnterDetail, onRetry, onNotice, onWarning and onResetWith. Some of them also take different arguments. The screen must call the new entry points so it compiles again. Its behaviour must stay as it is: the source data load, the user and card refresh on login, live entry, reminders, invite binding, WeChat binding and the status polling.

The home activity drives everything through its LivePresenter2 calls. initViewData subscribes to events first and then asks for the source data. refreshUserState, when the user is logged in, checks the invite binding and requests the card info and the user info. The click handlers request live info for the activity's sourceId and set a reminder with activityCode and the start time. The event handler reacts to tags: 10002 refreshes the card count, 10005 re-queries invite state and asks for the user's own invite code, and 10010 stores activityCode and baseTime and then requests the activity info and reminder state. The polling onTick requests the activity status. All of these still use the old descriptive presenter method names.

The presenter's public surface has been renamed, and the wallet activity is being moved to the same names. This screen is the other caller, so it breaks until it follows. The fix is a call-site update. I map each old call to its counterpart. requestSourceData becomes onFinish. checkInviteBinding becomes onReady. requestCardInfo becomes onStart, which fits the wallet, where the card query also becomes onStart. requestUserInfo becomes onReset. requestLiveInfo becomes onReadyDetail. setReminder becomes onUserEnter. bindInviteCode becomes onRetry. bindWechat becomes onUserEnterDetail, which matches the wallet's WeChat binding. requestActivityInfo becomes onNotice, requestReminderState becomes onWarning, and requestActivityStatus becomes onResetWith.

One spot is not a plain rename, and I need to read the presenter before trusting it. Under 10005, queryInviteState maps to onStop. requestInviteCode, which took the user id, maps to onReady with no argument, and that is the same method refreshUserState now uses for the invite binding check. In the wallet, queryUserCard with the user id also becomes onStop. So the presenter probably reads the user id from UserManager itself now, and may have folded the binding check and the code request into one call. The comment on 10005 promises that the user's own code arrives as 10011. I still have to confirm that onReady posts 10011 with the code, and that onStop is really the invite-state query and not only a card query. Otherwise the copy, share and wallet actions lose their code.

I am keeping the call order and the guards as they are. Subscribing before onFinish still matters, because the first reply (probably 10010) must find the handler in place. The null checks on activityInfo with the "请重新加载页面" toast stay. So does the guard on answerStarted before the question data loads during the live state. The text and visibility updates in the logged-in branch are untouched. I won't rename or restructure anything else here; the wallet changes in step with this screen and does not need to be touched from here.

Beyond this class, anything else that extends or calls LivePresenter2 by the old names needs a search. The same goes for any subclass overriding those methods. Names like onStart, onStop and onResume now sit on a presenter used by an activity that has lifecycle methods of the same names. Mixing up the activity's lifecycle method with mPresenter.onStart is an easy slip, so each call must stay qualified with mPresenter.

A test should use a mocked presenter and check several things. initViewData calls onFinish after the subscription exists. A logged-in refresh calls onReady, onStart and onReset. Tag 10002 calls onStart and shows the survive dialog. Tag 10005 calls onStop and onReady. Tag 10010 stores both fields and calls onNotice and onWarning with the activityCode. The live-entry and reminder clicks pass sourceId, activityCode and the start time through unchanged. An integration check should confirm that 10011 still arrives after 10005.